TaskRunnable does its null-parameter checks through a project-local support.Checks helper, not the standard Kotlin runtime intrinsics. Related runnables and observers are also moving to kotlin.jvm.internal.Intrinsics. TaskRunnable should match them so the codebase has one consistent set of runtime checks. It also carries unused local reads of static fields that only add noise. Behaviour on both branches must stay the same.

In the Dispatcher/Subscription branch, TaskRunnable reads Dispatcher.LOCK into a local that is never used. It then calls Checks.checkNotNullParameter with the name first and the value second. The ProductsFragment branch does the same two checks and calls showProductDialog. After that it reads ProductsFragment.DEFAULT_ARG into an unused local and returns. The sibling classes DispatchRunnable, FragmentObserver and FunctionObserver are switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. So here I swap the argument order, not just the class name. I keep the same name strings: "this$0", "$subscription" and "$it". Any exception message that includes the name reads the same as before.

I'm dropping the dead reads of Dispatcher.LOCK and DEFAULT_ARG. The obvious alternative is to keep the support.Checks class and only reorder calls. That would leave two null-check utilities in use, which is what this work removes. Whether Checks can then be deleted depends on any callers left, and that still needs a look. A test should pin down two things. Passing a null dispatcher, subscription, fragment or product still throws before any work is done. Non-null inputs still reach the dispatch logic or showProductDialog.